The diaper record edit screen lays out its own loose rows (finish, colour, intensity, texture, rash header, photo picker) instead of the full record details. Colour, intensity and texture show even for wet or dry diapers. The date and time, notes and a Delete action are missing, and there is no full-screen photo view. The screen should show the same details block as elsewhere, followed by Delete, or only the photo while it is shown full screen.

Right now `ScreenContent` reads `uiState` through a `by` delegate and fills its `LazyColumn` with six fixed `item` calls, five of them wiring a `FormStateUpdater(viewModel, n)` for kinds 3 to 6 and 8. The colour, intensity and texture rows are therefore always shown. In `RecordDetailsItem` they sit behind the check that the type is neither WET nor DRY, so this screen disagrees with it. The date and time fields and the notes field (kinds 1, 2 and 7) never appear here, and there is nothing to delete a record with or to view the photo full screen. `RecordDetailsItem` already holds the complete, type-aware layout, and its callbacks now go through the same `FormStateUpdater(actions, n)` and `onSelect` shape, so rebuilding that layout by hand a second time would only drift again.

The temperature, activity and medication editors now get their rows from the shared `ListItemsLambda` builder, keyed by a kind number (13, 16, 12). I'll do the same here with kind 17 and pass the `State` object itself, not the delegated value, so the builder reads fresh state on each recomposition. The builder's kind-17 branch still needs a look. It should emit `RecordDetailsItem` plus Delete, or the photo alone while it is full screen, and probably hide Delete for a new record, as the medication screen used to. It should also pop the back stack through `navController` after deleting. Tests should check that a wet or dry diaper hides the colour, intensity and texture rows. They should also check that Delete removes the record and navigates back, and that full-screen photo mode renders only the photo.